The login-area tests do not drive the app the way a worker does. They mount individual composables inside a bare ComponentActivity with a hand-built nav graph and view-model owner. Because of that, they never check what the real screens do next: that the login opens home, that a sent password forces a change, that a change from the settings only closes, or that logging out goes back through the splash to login. These tests should run against the real activities and check those hand-offs, so that regressions in wiring between screens are caught.

Today LoginJobsTest uses createAndroidComposeRule with a plain ComponentActivity. It sets content by hand: a NavHost with "login" and "loginPassword" routes wrapping ProfileNavigation, loginContent, LoginResetPasswordState and LoginState. ChangePasswordScreen and LogoutDialog are shown alone. A LoginGraph acts as the ViewModelStoreOwner and holds prefs. Its own comment admits the password route leaves out LoginWorkerDetails, the part that opens HomeActivity. So J4 can only check that prefs were written, and J37 and J53 never see what happens after success. The stub server is started and stopped by the test and reached through a system property.

The gap is that the screens are tested outside their hosts. Whatever LoginActivity, ChangePasswordActivity, HomeActivity and SplashActivity add, such as intent extras like NAVIGATED_FROM, finishing, and starting the next activity, is never exercised. I want each job to run in the activity that really hosts it and to assert on the intents it starts.

I'll switch to createEmptyComposeRule and start real activities with Robolectric.buildActivity(...).setup(). I'll close the previous controller first so only one compose hierarchy exists and onNode finders stay unambiguous. Server setup, prefs, sign-in, permission grants, call lookup and waiting move into a shared StubSession rule, since other job tests will need the same plumbing. That means writing that helper in util as well. I could instead keep LoginGraph and add the missing routes, but that would still duplicate each activity's wiring and drift from it. Driving the activities is the only way to cover the hand-offs. Latency stays at 100 ms so the Loading state shows before the result, which the screens depend on.

The edge cases need care. Started activities are read through shadowOf(activity).peekNextStartedActivity, and I have to wait for them because they follow an async call. The password-reset path is tricky: the worker logs in with the SMS password, and that must lead to ChangePasswordActivity rather than home. I then open that activity with the very intent the login produced, so the extras match. The old-password field shows the "send password" hint there. After the success dialog's OK, it goes on to HomeActivity. From the settings, with NAVIGATED_FROM true, OK must only finish the activity and start nothing. Several "OK" texts can exist at once, so I click the last one. Text fields may already hold text, so I use performTextReplacement when refilling them between validation attempts. HomeActivity likely asks for notification and location permissions, so the test grants them before logout. The logout item sits in the More tab's scrollable list, so it needs performScrollTo.

The j3 cases collapse onto a checkPhone helper, and the password-screen entry onto openPasswordScreen. The separate j3 test for "straight to the password screen" folds into j4, which goes through that path anyway.

The tests should pin down these things. Validation banners appear with no set-first-password or change-password calls. Login stores a USER whose content includes the token from the single GET /users/account call, writes WORKER_DETAILS, starts HomeActivity and finishes. A wrong password shows the server message and stores no USER. Forgot-password sends an SMS to 966500000001, leads to ChangePasswordActivity, and leaves w1's password set to "5678" on the server. The J7 links resolve to their pages. Logout makes exactly one PATCH to /pushNotification/unsubscribe, clears USER and WORKER_DETAILS, and starts SplashActivity, which with no user goes on to LoginActivity.